The network repository does not build against the libraries the project depends on. The API-call coroutine uses identifiers whose meaning is unclear, and they do not match Retrofit, Moshi, okio or the Kotlin coroutine runtime. Because of that, it cannot run or be tested against a real HTTP server. I want it to use those libraries directly and keep its current behaviour. It should try the network first. It should store each good body under its cache slot's preference key. On any failure it should return the last stored copy, and when there is nothing to fall back to it should rethrow the original error unchanged.

Today the continuation class runs in a few steps. An `f` method builds a fresh instance and calls `h`. `h` checks the incoming result and then picks a cache key and a type from `$cacheIndex`. Indices 0 to 5 map to fixed preference keys, and index 4 adds `$cacheArg` to the sessions key. The method then executes the call and treats a null body as an error. When there is a key, it writes the body as JSON into SharedPreferences with `apply()`. When anything throws, it reports the error, then reads and decodes the stored JSON, or rethrows if there is no key, no entry, or the entry decodes to null. The logic is sound. What blocks it is that every collaborator, such as `k_2`, `q_2`, `x_2`, `fa.b_2`, `y_2` and `j8.c_2`, is an unclear name rather than a library type. As a result nothing can be wired to a real Retrofit `Call` or Moshi instance.

I plan to map each of these one to one onto the real API. The class becomes a `SuspendLambda` implementing `Function2`, with `invoke`, `invokeSuspend` and `create`. The key becomes a `kotlin.Pair` read through `getFirst`/`getSecond`, and the types come from `Types.newParameterizedType`. The call step becomes `execute()` and `body()`, and a missing body throws `retrofit2.HttpException`. The cache write goes through `JsonAdapter.toJson` onto `JsonWriter.of(okio.Buffer)` and then `readUtf8`, and the read uses `fromJson`. I keep the null checks on the adapter and the preferences as explicit `Intrinsics` calls. Error reporting goes to `reporting.ErrorReporter.report`, and I still need to confirm that this exists with that signature.

One real problem appears here. The body rethrows `e`, which Java will only allow from a method declaring the checked `IOException` that `execute()` and `fromJson` can throw, and `invokeSuspend` cannot declare it. So I move the body into a private `executeCall()` and wrap it. Wrapping the caught exception in a RuntimeException is the obvious fix, but it would change what `await()` sees: callers and tests expecting an `HttpException` or an `IOException` would get a wrapper instead. Instead I rethrow through `ResultKt.throwOnFailure(createFailure(e))`, which throws the original object. The `AssertionError` after it is only there to satisfy the compiler.

Several edge cases need to stay as they are. A null or out-of-range `$cacheIndex` leaves caching off, so a failure rethrows. A failure during the cache write falls into the same catch, so the old stored copy is returned instead of the fresh body. A stored JSON null rethrows the original error, while a parse failure of the stored JSON propagates its own exception. Slot 3 decodes as a plain `BeaconList`, matching what `getBeacons` returns.

Some things outside this class have to move with it. `MtmApiRepository.executeApiCall` should take a `Call<T>`, return `Deferred<T>`, and launch through `BuildersKt.async` on `GlobalScope` with `Dispatchers.getIO()`, replacing the hand-built context code. It should also gain the shorter overloads that route through `executeApiCall$default` with masks 4 and 6. `MtmApi` needs real `@GET`/`@Query`/`@Path` annotations and `Call` return types. Other callers of these types probably need the same renaming.

A Robolectric test should use a MockWebServer and the app's own module wiring. It should check that a good sessions response hits `/api/v1/sessions?year=2022`, decodes fully, and equals what is stored under `key_json_cache_sessions_2022`. It should also check that a 500 on a slotted call returns the previously cached copy. Finally, it should check that a failure with no slot surfaces the original `HttpException` unwrapped.